The test suite has the same "what wallet balance does the server hold for this member" lookup written out twice. It exists once as a private helper in the add-fund tests and again in the betting test helpers, and each copy calls the profile-details endpoint and digs out member_wallet_balance. Tests that check balances after bets or top-ups should share one lookup. The shared test-app setup is the natural home for it, so the assertion reads the same everywhere and a change to the profile response only needs fixing in one spot.

Right now AddFundTest has a private `balance(memberId)` that runs `TestApp.api.getProfileDetails(memberId)` synchronously. It takes the body, the first of `profile_details` and its `member_wallet_balance`. The `Bets` test object has a `balance(id)` with the identical chain. BulkGameTest and GameListTest call the `Bets` copy, while the add-fund tests use their own. The two copies already drift in parameter naming. The `Bets` one also sits oddly in an object whose other helpers are about opening game screens and reading placed bets, not the wallet.

I'll put one `balance(memberId)` on `TestApp`, next to the login helper. `TestApp` already owns `api` and is what every test uses to sign a member in, so the balance check belongs there. I'm not making AddFundTest depend on `Bets` instead, because funding has nothing to do with betting. Then I delete both old copies. I repoint every caller to `TestApp.balance`: the four balance assertions in AddFundTest, the one in BulkGameTest and the two in GameListTest. Other test files may call `Bets.balance` too, so I'll search the test sources for any leftover callers before removing it.

The behaviour stays as it was, including the `!!` on the body and on `profile_details`. A missing profile still fails loudly inside the test, which is the wanted outcome for a test helper. Nothing needs a new test. The proof is that the existing assertions still compile and pass with the same expected values. Those are 0 and 1020 in the add-fund tests, 420 in the bulk bet, and 60 and 100 in the game-list tests. I'll add a short doc comment saying the helper reports the server-side balance. That separates it from `SharedData.profileDetails`, the client's cached copy, which AddFundTest checks separately.